When loading a month of lessons on the class schedule fails, the month stays marked as already fetched. It is never requested again, so its lessons and calendar marks stay missing until local data is cleared, and the user gets no sign that anything went wrong. A failed month should be fetched again the next time it is needed, and the failure should be visible to the user.

ClassScheduleModel records a month as fetched by writing it into SPUtils under its own date string. It does this before the request starts, so that the same month is not requested twice while a call is still in flight. The error consumer only builds a message string and then drops it. As a result, a failed request leaves the entry set and the month is skipped from then on. I would rather not move the marking into the success path, because that would reopen the window for duplicate requests. Instead the error handler should put an empty string back under monthDate and show the message with ToastUtils.showShort. An empty value reads as "not fetched", so the next check requests the month again. The comment above the marking also needs updating to describe this.

The test in ScheduleJobsTest should sign in and then break the stored public key, for example by setting it to "not-a-key", so that requests fail. It then opens ClassScheduleActivity and waits until the entry for the previous month, month(-1), reads as empty. Opening the activity fetches the neighbouring months, and the last month is among them, so this checks that the entry is cleared on failure rather than left marked. While I'm in this test class, I'll also check that the binding fields monthText and scheduleTitle are the same views as the ones found by id.